The program start test skips the TV onboarding without checking anything. It just waits a second and presses Back on the first page, so a broken onboarding would still pass. Each onboarding page should show its album's photo, fully opaque and filling the page behind the texts. The test should walk through every page as a user would, confirm each photo is present and sized to the pager, record each page, and only then skip with Back from the last page.

At present the loop that walks the start screens handles a TvOnboardingActivity by running the host for 1,000 ms and then sending a Back key down and up. Nothing about the onboarding content is asserted and only its first page is ever seen. A regression where the background photo never loads, stays faded or transparent, or is laid out smaller than the page would go unnoticed. I want the test to pin that down page by page.

I cast the screen to TvOnboardingActivity and loop from 0 to adapter.getCount(). For each page I take the ImageView from adapter.backgroundView. Then I use ProgramHost.drive with a 10,000 ms limit to wait until pager.getCurrentItem() equals that page, the drawable is non-null, getAlpha() is 1 and getImageAlpha() is 255. Polling is better than a fixed sleep because the image loads and fades asynchronously. After that I run a further 1,000 ms, record the screen with an incremented step, and assert the photo's width and height equal the pager's. The page index is copied into a final local so the lambda can capture it.

To move on, I click the page's R.id.primary_button, found through the photo's parent view. I do this on every page except the last, so the existing Back key handling then applies on the last page, as the new comment says. This probably assumes the photo's parent also contains the button, which is worth a look. View and ImageView imports are needed.